Model classes name their JSON keys with the in-house app.databinding JsonFieldName annotation. We want these key overrides, such as "useContestQueue" on JoinLeagueRequest, recognised by Gson, so request bodies and parsed payloads keep their wire names when Gson handles them.

Right now JoinLeagueRequest marks contestQueueEnabled with JsonFieldName(value = "useContestQueue"), so the rename only works with whatever reads that custom annotation. A Gson-based path probably ignores it and writes the key as contestQueueEnabled, which the server would not expect. The plain fix is to swap the annotation for Gson's SerializedName with the same value and change the import. I keep the field, its default of false and its javadoc as they are. Adding a custom naming strategy or a bridge adapter that reads JsonFieldName would keep two mechanisms alive, so I do not take that route.

The same swap has to happen in every model that uses JsonFieldName. SelfPoints uses the name= form, so its attribute becomes value= there. The JuspayRes comment that names the annotation also needs rewording. Whether the old annotation class can then be deleted needs a look. A test should serialize a JoinLeagueRequest and check that the key is "useContestQueue" with a default of false, and that true comes through after setContestQueueEnabled(true).